The POST request helper that fetches a nullable RoomMicSoundModel still relies on an assortment of request classes. It gets its builder from a factory in the chucker support package, and it takes its method enum, builder type, response-converter lookup and global config from the loose http and net packages. The sibling request helpers in other modules are moving to the drake Net library's own request, method, converter and config types. This helper should follow so that it works against the same request API as the rest of the app. Callers' configuration blocks must keep working against the new request type. Behaviour must stay the same for ordering, interceptors, null results and cancellation.

Today PostGenericRequest asks RequestFactory.newRequest(scope) for a RequestBuilder. It then sets the path and HttpMethod.POST and attaches group and tag from the caller's coroutine context. Next it runs the caller's block, and after that NetworkConfig.requestInterceptor. It executes through executeCall with buildNullableRequest. Finally it converts the response with ResponseConverters.converter(response.request), rethrowing CancellationException unchanged. The other POST helpers are moving to drake Net's BodyRequest, Method, NetConfig and the converter() extension on the OkHttp request. This one should use the same types so everything shares one request model.

I'll build the request with BodyRequest() directly. The old factory took the scope, and I assume it probably checked that the scope was still live before creating anything; I should confirm that. To keep a cancelled scope from building a request, I'll call scope.ensureActive() right after construction. That is what the sibling helpers do, and matching them keeps the pattern uniform. The same applies to the interceptor, which I'll reach through NetConfig.requestInterceptor. The block's receiver type becomes BodyRequest, so every caller passing a lambda has to compile against BodyRequest's setters. Those call sites need a look. Conversion becomes response.request.converter().onConvert with the same nullable javaType, so a null result still comes back as null.

The ordering has to stay as it is. Path, method, group and tag go first. The caller's block runs next, so it can override them, and the interceptor runs last so it sees the final request. The try/catch around conversion stays, and CancellationException must still pass through unwrapped. A test should pin down three things. A scope cancelled before the call throws instead of sending. The interceptor sees the parameters the block added. A body that converts to null returns null rather than throwing.